The list adapters bind their rows through view-holder calls with one-letter names such as a, b and e. The same letter does different things depending on its arguments: a may register child clicks, set text or toggle visibility, and b may set an image, fetch a view or set visibility. Reading or reviewing PolicyAdapter, CollectAdapter, SocialContentAdapter, WikiAdapter and the others means guessing which overload each line hits. I want every adapter to use the view holder's descriptive methods, with no change to what any row shows or which clicks reach the activities.

In PolicyAdapter's convert, one call registers five child ids for clicks, so PolicyActivity's listener can switch on them. The icon is chosen from the last dot segment of the policy URL, ignoring case. Doc and docx get the word icon, pdf gets the pdf icon, and any other extension sets nothing here. The row then gets its title, like count and create date (yyyy-MM-dd followed by " 上传"), and a like icon, like text colour and collect icon, all keyed off isYouLike and isYouCollect. Every one of these goes through a, b or e. Only the argument types tell setText from addOnClickListener, or setImageResource from getView. That is the whole problem.

The fix is a straight rename at each call site to the holder's named API: addOnClickListener, setText, setImageResource, setTextColor, and in the other adapters getView, setVisible and setGone. I am not adding wrapper helpers or extension utilities in each adapter. That would add a layer without removing the ambiguity at its source, and the holder probably already exposes these names. I should still confirm that BaseViewHolder declares each of them with the signatures the old calls resolved to, including the varargs click registration and the chained setText returns that CollectAdapter and WikiAdapter rely on.

The risky part is mapping overloads correctly, since a wrong guess still compiles. For a or b with a boolean, I have to check which target really runs. SocialContentAdapter uses the boolean a for rl_article and ll_img and the boolean b for the cd_one to cd_three cards, and the two probably differ between gone and invisible. Mixing them up would change layout in ways a compiler won't catch. In the same way, b with a single id returns a view and must become getView, not setImageResource. The same care applies to the remaining adapters in the project that use these letters.

A test should render a policy row for each case: doc, docx and pdf, an extension in mixed case, and an extension that matches none of them. It should check the icon, title, like text and colour, and collect icon for both flag values, and confirm that each registered child id still delivers a click. For the social adapter, it should check image card visibility for zero, one, two, three and more images.